When a user picks or takes a profile photo, Android often destroys and recreates the host screen while the camera or gallery app is in front. On return, the pick is lost: the taken photo never goes on to cropping and upload. The photo flow should survive that recreation in the student profile, student hub and profile update screens.

ChoosePhoto holds its state in plain fields: the activity, cameraUri (where the camera writes its output) and cropImageUrl. The hosts keep the ChoosePhoto in a field set when the user opens the photo dialog. If the host is recreated while the camera is up, that field is null in the new instance and the URIs are gone. onActivityResult then has nothing to hand to the crop step. Since the camera writes to a URI we chose, the URI must live somewhere that outlasts the activity, and the saved-instance Bundle is the natural place. Both URIs are Parcelable.

I am adding a save(Bundle) method and a static restore(Activity, Bundle). restore returns null when there is no saved bundle or no camera key, so a host with no pick under way behaves as before. It uses a private constructor that only sets the activity and the URIs. It must not go through the public constructor, which checks permissions and shows the dialog again. I am keying on containsKey rather than a non-null value, because a gallery pick may have left cameraUri null yet still needs restoring. Each host calls restore early in onCreate and save in onSaveInstanceState. A test should start a camera pick in the hub, save and rebuild the activity, deliver the camera result, and check that the crop intent carries the same photo URI.